When a cache reload fails partway, for example because a CSV line is malformed, the job ends badly. The rows read before the bad line may never reach the cache, and the Ignite client is not closed when an exception escapes. When the cache was absent, the rebuild also seems not to recreate it before loading. I want a failed reload to keep the rows loaded so far, report the failure, and always release the Ignite connection.

Today `main` gets the Ignite instance, destroys the cache, calls `createCache` when `absentCache` is set, then calls `loadCsvData`, and only closes `ignite` at the very end. Any exception skips that close. `createCache` builds `cacheCfg` and logs, but I don't see it actually handing the configuration to Ignite, so after a destroy the cache may never come back. So I wrap the whole sequence in try/finally so `ignite.close()` always runs, and I end `createCache` with `ignite.getOrCreateCache(cacheCfg)`. I prefer that to `createCache`, which would throw if the cache already exists.

In `loadCsvData` an exception from parsing a line propagates with rows still held in the streamer. I catch it, call `stmr.close()` so the rows added so far are flushed, and rethrow so the caller still sees the failure. I don't swallow it. I still need to check how `stmr` relates to the surrounding try block, so I know the explicit close is the one that flushes. The same pattern goes into the initial and bulk loaders. A test should load a file whose first line is good and second is bad. It should assert that the load reports failure and that the cache holds exactly the first row.